Each custom launcher widget (switch, cleaner, clocks, boost, free-style, frame, contact and others) registers and unregisters its own broadcast receiver by hand in its attach and detach callbacks. That is the same boilerplate copied many times, and it is easy to get wrong in a new widget. I want receiver lifetime tied to window attachment in one shared place, with each widget only declaring what it listens for.

Today SwitchWidget builds an IntentFilter for WifiManager.WIFI_STATE_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED inside onAttachedToWindow, registers this.receiver on getContext(), and overrides onDetachedFromWindow only to unregister it. Every sibling widget repeats that pattern, differing only in the filter. I plan to move the register and unregister into BaseWidgetView, behind a call made from the constructor that records the receiver and filter, and have the base class handle them on attach and detach. I prefer this to a per-widget abstract "getFilter" hook because some widgets might want several receivers, and a plain call in the constructor keeps it explicit.

SwitchWidget keeps its onAttachedToWindow, still calling super first and then update(), so the refresh on attach stays. Because super now registers, the order relative to update() needs care. The base class must unregister only what it registered, so repeated attach and detach cycles neither leak nor throw. A test should attach, detach and reattach a widget, check that exactly one registration is live while it is attached, and check that a broadcast after detach does not reach the receiver. The other widgets get the same treatment.